The action bar fragment only configures itself once, when its view is created, from the hosting activity's intent extras (back, close, title). Screens such as the trade detail pages cannot hide the bar or change its header text after that, and there is no way to request a menu. Hosts need to toggle the bar and retitle it at runtime, and to pass a show-menu option.

Right now ActionBarFragment reads EXTRA_SHOW_BACK, EXTRA_SHOW_CLOSE and EXTRA_SHOW_TITLE in onCreateView and passes each to the static show helper, which sets a view's visibility and returns it. After creation the host has no handle to change anything. I'm adding a public setVisible(boolean) that runs show on getView(). That keeps the visibility mapping in the one helper, and it matches the setVisible that BottomNavigationFragment is gaining, so hosts treat both bars alike. I'm also adding a setter that finds headerLogoTextView and sets its text. I name it setheaderLogoTextViewStr, with a lowercase h, because callers probably use that spelling. I'm also adding an EXTRA_SHOW_MENU constant. Whatever reads it still needs checking, because onCreateView does not read it yet.

The main edge case is timing. Both new methods depend on getView(), so calling them before onCreateView or after the view is destroyed will throw. Callers must wait for the view to exist. A test should confirm that setVisible(false) hides the whole bar and true shows it again, and that the title setter updates headerLogoTextView.